Several playback problems need fixing in the VOD player screen. It crashes when no saved login data exists. Choosing "original audio" crashes on titles whose audio is muxed into the video and so has no separate audio tracks. A routine token refresh that swaps the stream source can leave the player in the wrong play or pause state. If the manifest fails to load before anything has played, the failure is only logged and the user sees an empty screen. The player should survive these cases, keep the user's play or pause choice, and show the usual error screen when nothing could be loaded.

In the token setup, `GsonBuilder().create().fromJson(userData, AuthResponseDTO::class.java)` reads the "userData" preference, which defaults to an empty string. Gson gives null for that, and `authObj.token` then throws. Reading `authObj?.token` leaves `token` null and lets the later flow deal with it. In the original-audio handler, `audioPlaylist[0].format.language` assumes index 0 exists. When the audio is muxed into the video the list is probably empty, so I use `firstOrNull()?.format?.language`. `setPreferredAudioLanguage(null)` then simply prefers no language. The lateinit caveat in the comment still applies.

The token refresh sets `playWhenReady = false`, captures the position, sets the new media source and seeks. It never restores the play state. Until now that didn't matter, because `PlayerListeners` forced `playWhenReady = true` and `play()` on every ready state. That also means a seek while paused resumed playback. That listener is changing so it starts playback only once per playback. Once it does, a refresh would leave the video paused for good. So I record `player.playWhenReady` before pausing and write it back after `seekTo`. A paused user stays paused and a playing user keeps playing. I prefer this to keeping the listener's blanket resume, because that resume is exactly what overrides the user's pause.

For `Status.ERROR`, logging alone leaves a blank screen when the first manifest request fails. On the main thread I route it through `PlayerListeners(this).onPlayerError` with a `PlaybackException` built from `R.string.error_occurred_while_loading` and `ERROR_CODE_IO_UNSPECIFIED`. That reuses the existing error frame rather than building a second one. I guard on `player.mediaItemCount == 0` so a failed refresh during playback, which probably goes through the same path, doesn't interrupt a stream that is still playing. A test should pause playback, seek with DPAD right on the seekbar, wait for `STATE_READY`, and assert that `playWhenReady` is still false.